The rotation tests for the profile screen and the "Ta answer" screen recreate the activity while it still sits on the first tab. So they never check that a rotated screen keeps the same fragment and still shows the tab the user had open. A regression that dropped the restored fragment or reset the pager to tab 0 would go unnoticed. The tests should open a different tab by a real tap before turning the screen, and then confirm that the tab survives the rotation. After that, the existing edit and list checks should run on the first tab as before.

Today aTurnedProfileScreenStillSavesAnEdit builds Activity_My_Profile_After_Meet, calls controller.recreate() straight away, and looks up the ProfileFragment by R.id.after_meet_fragment_my_profile. It then taps the username row of fragments.get(0) and checks that the edit lands in prefs and on screen. The PeopleTest rotation test for Activity_Ta_Answer does the same. Because nothing changes the pager before recreate, a restored fragment that came back on its default tab would pass just as well as one that kept its state. The tests cannot tell "state kept" from "state rebuilt from scratch".

I want the test to drive the pager the way a user does, not set viewPager.setCurrentItem directly, so I'm writing a shared helper. It finds R.id.tabs, takes its first child, which is probably the tab strip container, and takes the child at the given index. It reads that view's window location and sends a DOWN and then an UP through AppHost.touch at a small offset. Then it runs some frames so the page switch settles. I'm making it public static on ProfileTest so PeopleTest can reuse it, since both screens use the same tab layout. Before tapping, I let the fresh activity run frames so the tab strip is laid out and the location is real. If the tabs are still at zero size, the tap would miss.

After recreate and a round of frames, the test asserts that viewPager.getCurrentItem() is 1. It then taps tab 0 before looking up the username row, because fragments.get(0)'s view has to be on screen for the touch to hit it. PeopleTest gets the same sequence, using tabs(screen).viewPager, before it reads R.id.list_ta_answer. That needs the ProfileTest import there.